The messages test carries its own private way of finding and tapping a news row by its title: a recursive search for a shown TextView with that text, then a climb up to the nearest clickable parent. The shared team test base already has helpers for reading the shown texts under a view and tapping one. This duplicate should go, and the messages test should use the shared helpers, so that text lookup and tapping behave the same across the screen tests.

Today tapRow in MessagesTest waits until its private shown() helper finds a visible TextView whose text equals the title. It then walks up the parents until it reaches a clickable view and calls performClick on it. This duplicates what TeamTest already offers. TeamTest.texts lists the texts of the shown TextViews under a view in layout order. TeamTest.tap finds the view and fails with an assertion that includes the visible texts when the title is missing, which gives a more useful message than the null dereference the private code would hit. I plan to replace the body of tapRow with a waitUntil on TeamTest.texts(root).contains(title), followed by TeamTest.tap(root, title). After that, shown() and the ViewGroup and TextView imports are no longer used, so I delete them.

MessagesTest extends MineScreenTest, not TeamTest, and it lives in another package, so it cannot reach the protected static helpers. Making texts and tap public is the smallest fix and avoids another copy. One point still needs checking: whether TeamTest's find climbs to a clickable ancestor the way the old loop did. The old code relied on that climb. If tap only clicks the TextView itself, the news rows would not respond. The visibility check also differs: texts checks getVisibility, while shown used isShown. The test should still pin down that tapping a news title opens its item, with the existing tests acting as the regression check.